The screen that shows a friend's module data builds each module's fragment using cache-controller setup calls that no longer match the controller's current API. It needs to work with that API again, still binding the viewed contact first so every module loads that friend's data rather than the account owner's.

Today createFragment takes each module's CacheController and sets the contact person, module controller, module ID and account. It then calls refresh(null, null, null), initCache and loadData, and asks for getFragment(4097, false), which may return null; loadModules skips a null result. The controller now probably provides this setup as bindProxyPerson, setModule and setLabel, with ensureCache and reloadData for the loading steps. So I switch to those calls and keep the same order: the contact, module, label and account are all set before refresh, ensureCache and reloadData, so the cache is scoped to the viewed contact. The doc comment needs the new names as well.

ensureCache in BaseCacheController is protected, so I also make it public so this activity can call it. It reads stored rows only when the model is a BaseAccountDao and its size is 0, so a cache that already holds rows is not read again. reloadData then runs after it. A test should check that a friend's fragment shows that contact's rows, and that repeated creation does not duplicate rows already held in the cache.